The Diagnostics tab marks the device as offline and shows "Transport: Disconnected" whenever any one network drops, even if another network is still up. Wi‑Fi going away while mobile data is still connected is the common case, and users then see a false "Offline" status. The network listener also outlives the screen that owns it, so it keeps receiving updates after the activity has finished. Status and transport should follow whatever network is actually still up, and the listener should be released when the activity ends. Tests should cover both behaviours.

At present the view model registers a ConnectivityManager.NetworkCallback and keeps no reference to it. Its onAvailable sets isOnline to true and the transport label from that network's capabilities. Its onLost does not look at which network went away: it always sets isOnline to false and the label to "Disconnected". onCapabilitiesChanged updates the label for any network it is told about. On a phone with both Wi‑Fi and cellular up, losing Wi‑Fi therefore reports offline, and a capability change on a background network can overwrite the label too.

The fix in the view model is to keep a set of available networks that only the callback touches. A network is added in onAvailable and removed in onLost. After a removal, the status is online whenever a tracked network remains, and the label comes from that network's capabilities, or "Disconnected" when none remain. onCapabilitiesChanged should return early unless the network is connectivityManager.activeNetwork. I also hold on to the callback in a field so that onCleared can unregister it. I considered re-reading activeNetwork inside onLost, but the active network may not have switched over yet at that moment, so the callback's own record of what is up is more reliable. While I'm in this class, the temporary WebView used to clear the cache should be destroyed once it has done that.

There are edge cases to keep in mind. firstOrNull on a set from mutableSetOf follows insertion order, so with three networks the label shows whichever surviving network was added first. That is acceptable, because the status only needs to say "online" truthfully. If registration throws, the field is already set, because also runs before registerNetworkCallback is called, so onCleared still tries to unregister it. The label text for cellular has to match what getTransportName returns, which is "Cellular Mobile Data".

In the test, the Wi‑Fi-only capabilities helper becomes internetOver(transport), so the same helper can build Wi‑Fi and cellular capabilities. The two existing call sites switch to it with TRANSPORT_WIFI. The new test creates two ShadowNetwork instances with ids 11 and 12 and gives them Wi‑Fi and cellular capabilities with internet. It opens the diagnostics tab, then on the UI thread delivers onAvailable for both networks followed by onLost for the Wi‑Fi one. It should then find "Status: Online" and "Transport: Cellular Mobile Data". Under the old code the same sequence would show Offline and Disconnected.

For the lifecycle, a second test captures the connectivity manager first, because the activity is gone afterwards. It asserts that exactly one callback is registered, closes rule.activityRule.scenario, and asserts that none remain. That check depends on closing the scenario actually clearing the view model's store. I expect it does once the activity finishes, but I should confirm how the view model is obtained there.